PromoCodesState and its neighbours compare fields through a project-local equality helper, and other classes use their own local helpers for null checks, hashing and string joining. The Kotlin runtime already provides these. Codebase-wide, they should use the standard runtime so equality and null checks behave the same everywhere.

PromoCodesState.equals checks promoCodeItems with Equality.areEqual and compares loading and showError directly. Equality is imported from the intrinsics package. Other classes import a class with the same name from different packages, such as runtime.Equality and app.util.Equality. Those copies do the same job as kotlin.jvm.internal.Intrinsics, so the equality and null-check semantics could drift apart. In this file the fix is narrow. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the list comparison. The boolean comparisons and the StringAppender import stay as they are.

The other files change in step. Null-parameter checks become Intrinsics.checkNotNullParameter with the value first and the name second, the reverse of the old order, so each call needs care. PromoCode.hashCode inlines its combine step. PromoCodeItem switches to ViewBindings.findChildViewById. A test should pin equals for two states with equal but distinct lists, and for states whose lists are both null.